The feedback cache hands its result back as an opaque pair type, `d_2`, from a package with an unclear name. Callers such as the category screen read fields named `a` and `b` and cannot tell which is the state and which is the data. The cache should return the standard AndroidX `Pair` so callers read `first` and `second`, and so the code stops depending on that odd class.

`NetworkDataCache.get()` builds a `d_2<String, T>` on every path. When `configCacheEnable` is off, it clears the stored entry and saved time and returns the unavailable state with null data. Otherwise it returns the computed state with the cached object. The pair class is what makes it hard to read. Its package, `f.h.m`, and its fields `a` and `b` say nothing about meaning. `androidx.core.util.Pair` fills the same role, takes two generic slots, and has a constructor of the same form. I only need to change the import, the return type and the two `new` expressions. The caching logic, the state strings and the time-out checks stay as they are.

Each caller has to change with it. `CategoryActivity.initData` declares `f.h.m.d_2` and reads `.a` and `.b`, so it moves to `first` and `second`. I still need to search for any other users of `get()`. A test should pin down that a disabled cache returns the unavailable state with null `second`, and that a saved entry comes back in `second` with the right state in `first`.